TEAlarmAdapterCache lives in the marine NE-management package, yet code outside marine depends on it, so shared code is coupled to a product-specific package. The cache should come from the common fault package. Every consumer must compile against that location.

Right now this file imports TEAlarmAdapterCache from com.huawei.nglct.nemgr.marine. The class is really a general alarm-adapter cache. Having it under marine means any consumer is tied to the marine package. So I'm moving it under com.huawei.nglct.nemgr.necommon.fault, next to the other necommon pieces such as workmode.QueryWDMMode, which this file already imports. In this file only the import line changes. Usages stay the same because the simple class name is unchanged. I'm not keeping a forwarding class in marine. That would leave two names for one cache and hide stale imports.

Other files need the same switch. Classes that live in com.huawei.nglct.nemgr.marine used the type without an import because it was in the same package. They now need an explicit import. The time-sync task instance is moving to necommon in the same sweep. For tests, the main thing is that the whole project compiles with no stale marine reference. It is also worth checking that cache lookups return the same alarm data as before.